Several engagement tests reach their screens in ways a real user never could. They start the survey screen directly, set a static event id before launching the event detail screen by hand, and press the notification dialog's button through an internal view id. These tests can pass even when the real paths are broken: the feed's apps grid, the event push notification, or the dialog's "Open" button. I want each test to reach its screen only through what a user sees and taps, so the suite checks the actual navigation.

Today the survey tests call `main()` and then `app.start(SurveyActivity.class, ...)` with a hand-built Intent. Nothing in the app's own navigation is exercised. The event tests are worse. They write `EventDetailActivity.eventID` directly and then start the activity, so the static field hides whatever the push handling or the event list would actually pass. The two push-driven tests confirm the dialog shows "Survey: Pulse check" or "New Event: Blood Drive". Then they click `R.id.txt2`, which ties them to a layout id rather than to the "Open" label the user reads. If that id is ever reused or moved, the test either breaks for no reason or clicks the wrong thing.

For the dialog, I replace the id click with `find("Open", 0)`, which finds the button by its visible text. For the survey screen, the user's route is the apps grid at the top of the feed. I'll add a small `openApp(title)` helper that taps the grid item whose text matches. The grid lives in a list, and under Robolectric its rows may never be measured or bound. So inside `app.waitFor` the helper measures and lays out the top decor view at a fixed 720 by 4000 size, then searches for the title inside an `R.id.rlMain` row. Once the row exists, it sends a `touchUp` to it and calls `app.settle()`. I use a touch rather than `performClick` to stay consistent with the other user-level taps. The feed probably only renders its grid once the newsfeed request returns, so both survey tests stub `newsfeed-1.0.0/newsfeed` with one post from `ProfileTest.post`. The wait afterwards also checks `app.top() instanceof SurveyActivity`. That way a matching title on the feed itself cannot satisfy it early.

For the finished-event and missing-event tests, the realistic route is the push notification. I'll call `main().onNewIntent(push("ewesay_event", id, title))` with ids 11 and 404. That relies on the plain `ewesay_event` type going straight to the detail screen, while `ewesay_event_event` goes through the dialog as the other test shows. I believe that is how the push handling routes these types, but it still needs a check. If the plain type also raises a dialog, the waits will time out rather than pass falsely, which is acceptable. This removes the static `eventID` writes entirely. No test should leave state behind in that field for later tests.

In the missing-event case, the toast may not exist yet while we wait. I'll fold the check into one wait that requires the detail activity on top and `String.valueOf(ShadowToast.getTextOfLatestToast())` to contain "Not found". `String.valueOf` turns a null toast into the text "null" instead of throwing. The final assertion still checks that no "Register" text appears. For the past event, the `txtRegister` view must still be INVISIBLE once "Old Fair" is shown.

The tests should pin down that the apps grid entry labelled "Survey" really opens `SurveyActivity` with the stubbed surveys listed. They should also pin down that an event push carrying an id opens the right event, or reports "Not found". The rest of each test stays as it is: the quiz tab switch via `rlSecond`, the survey web view with its injected script, and the typeform user id check.

Other test classes are moving the same way. GamificationTest, for instance, now reaches the monster collection through a helper rather than poking fragment fields. The `android.content.Intent` import there goes away. Here the `app.start` calls that used `Intent` disappear, but `Intent.ACTION_VIEW` is still asserted, so the import in this file stays.